The SQLite-backed Bible repository no longer builds against the code around it. The repository interface now has callers switch translation with setTranslationCode and read it back with getTranslationCode, rather than through a translationCode property. Chapters and verses now expose a number field. The FTS5 search helper and the asset-refresh check have also renamed their parameters. The repository should match all of these again. Switching translation must still close the open database exactly once, so the next query opens the right file.

Right now the class overrides a `translationCode` property with a custom setter. The setter returns early when the code is unchanged. Otherwise it takes `synchronized(this)`, checks again, closes `db`, sets `db` to null and only then stores the new code, so `openDatabase()` builds paths from the new code. The backing field is `@Volatile`, which makes the unlocked first check see the latest value. Since the interface now declares accessor functions instead of a property, that override no longer has anything to override. I'll turn the field into a plain `private var translationCode` that keeps `@Volatile`. I'll move the same double-checked body into `setTranslationCode` and add a `getTranslationCode` that returns the field. A private property with default accessors probably gets no generated getter, so it shouldn't clash with the explicit function. Keeping the field under its old name also means the other places in the class that read `translationCode`, such as the FTS search call, keep working unchanged.

The rest is mechanical, following renames elsewhere. `BibleChapter` and `BibleVerse` now take `number` instead of `chapter`/`verse`. `BundledFts5Searcher.search` takes `dbPath` and `match`. `shouldRefreshAssetDb` takes `dbExists` and `storedAssetVersion`. The values passed stay the same, only the argument names change. I could switch to positional arguments, but named ones keep the call sites readable and catch future reorderings.

A test should switch between several translations on one repository instance and check that each switch reads books, chapters and verses from that translation's own database. Chapter and verse numbers should come out in order through `number`. Setting the code that is already current should be a no-op that leaves the open database alone. A search run after a switch should use the new translation's file.